The process package interface no longer matches the process metamodel. It still exposes a version attribute on Process that the model does not have. It also presents the input and output flags as features of ProcessDataItem, but in the model they belong to SimpleVariable. Code generated or written against these accessors points at the wrong features. The interface needs to describe the model as it actually is.

Right now ProcessPackage declares getProcess_Version() and the matching PROCESS__VERSION literal. Next to getProcessDataItem_Name() it declares getProcessDataItem_Input() and getProcessDataItem_Output(), with PROCESS_DATA_ITEM__INPUT and PROCESS_DATA_ITEM__OUTPUT in the literals. The model has moved on. Process has no version attribute any more, and the input and output attributes are owned by SimpleVariable, not by ProcessDataItem in general. If I keep the old names, the package is claiming a shape the model doesn't have. Any code that uses those literals either fails when the package initialises or reads the wrong feature.

I'll drop the version accessor and its literal completely instead of keeping a deprecated stub, because nothing in the model backs it. I'll rename the input/output accessors and literals to getSimpleVariable_Input(), getSimpleVariable_Output(), SIMPLE_VARIABLE__INPUT and SIMPLE_VARIABLE__OUTPUT. That follows the usual Class_Feature naming, so the names tell readers which class owns the features. The package implementation still needs checking and updating to match: the accessor bodies, the feature ids in its create and initialise code, and probably the Process and SimpleVariable impl classes. Every caller of the old literals, such as serializers, editors and validators, has to be found and switched over. A test should check that SIMPLE_VARIABLE__INPUT and SIMPLE_VARIABLE__OUTPUT belong to SimpleVariable's EClass, and that Process no longer has a version feature.